The C4 test for missing resources builds its input by taking the shared scope fixture and stripping the service-flow entry with a regex. That is brittle: it depends on exact spacing, a trailing comma, a plain newline and no nested brackets. If the shared fixture is reformatted, the flow entry silently stays and the test fails for an unrelated reason. I want this test to read its data from a fixture that already lacks the service flow, for both the manual-import and the online-deploy scenario.

Right now the test reads scope.json and runs replaceAll with a pattern that expects a single leading space, then "isc_service_flow", then an array containing no closing bracket, then a comma and a bare "\n". Any drift breaks the match without warning: CRLF line endings, a different indent, the flow being the last property, or a nested array. The replace is then a no-op, the flow stays, and the test probably no longer shows "missing resources". The result goes to a temp file, manualData. The online half of the test reuses both noFlow and manualData, appending the res_pub_thirdapp_apply array after cutting off the closing brace.

I'll point the first Launcher.run at data("resources.json") directly, a fixture that has no service flow, so no temp file is needed there. I could harden the regex instead, or parse the JSON properly, but both keep the test coupled to the shape of the scope fixture, and a parser is heavy just to drop one key. A fixed fixture states the intent more plainly. That fixture has to be in place with the same content as scope.json minus the flow, and I still need to confirm that.

The online step still needs dynamic content because the port of the local site is only known at runtime. Inside the try block I'll read resources.json, trim it, drop the last character, append the app array, and write the result to its own temp file, onlineData. This assumes the fixture ends in "}" after trimming and does not already contain res_pub_thirdapp_apply. The existing assertions stay the same: the dmw_res_import_manual modal opens with migobjentryentity, a download URL appears, and the online path deploys.